Several tests start the /core webapp's Spring wiring themselves. Each one builds a mock servlet context rooted at ${catalina.base}/webapps/core, sets the web.xml context parameters for the plugin and Spring bean files, and drives the core plugin context listener by hand. This block of setup is copied into at least three tests, and another table-filter test needs it too. If the bean file list or the context root changes, every copy has to be kept in step. I want one shared way to start and stop the /core webapp the way the server does, used by all of these tests.

At the moment QueryServicesTest builds a MockServletContext in setUp. It points the context at "file:" + OrionCore.getCatalinaBaseDir() + "/webapps/core" with a FileSystemResourceLoader. It adds PARAM_SPRING_PLUGIN as /WEB-INF/beans.xml and PARAM_SPRING as the squidbeans, commandbeans and actionbeans files, then calls contextInitialized on a fresh OrionCorePluginContextListener. tearDown calls contextDestroyed with a new ServletContextEvent. OrionCorePluginContextListenerTest and UserAndGroupCommandsTest carry the same lines word for word, and I am about to add TableFilterTest, which needs them as well.

I'll put this in a test-side class, CoreWebappContext, in the servlet package. It extends MockServletContext and sets the root and the init parameters in its constructor. It owns the listener and has start() and stop() that fire the context events against itself. I'm subclassing the mock context rather than writing a helper that returns a (context, listener) pair. That way callers keep the servlet context API, such as getAttribute for ACTIONS_ATTR, and the listener and its context can't drift apart. OrionCorePluginContextListenerTest sends attributeAdded directly, so the class also needs a getListener() accessor.

In QueryServicesTest the change is mechanical. The two fields become one CoreWebappContext field, setUp calls start(), and tearDown calls stop(). The now-unused imports of ServletContextEvent, FileSystemResourceLoader, MockServletContext and the two listener classes go away. The order in setUp must not change. super.setUp() runs first, then the context starts, then OrionCore.getPluginManager().init() and the table registry init. Later the bean factory is read from OrionCore. tearDown still stops the context before super.tearDown(). The new class's comment should say that core.db connects when the beans are built, so the database has to be running.

No new assertions are needed. These tests should pass exactly as before, because the same parameters reach the same listener. The real check is that the query, command and listener tests still load beans.xml and the three Spring files from the webapp root. TableFilterTest also exercises the shared start path.